When a connection label runs past the right edge of its container, it gets repositioned to a spot near the left side instead of being pulled just far enough left to fit. Labels should stay roughly where they were, shifted left only by the overflow plus a small margin.

The overflow check in ConnectionLabelEditPart compares the label's right edge with containerRect's right edge. When the label sticks out, it computes the overflow plus 10 and assigns that to rectangle.x as an absolute position. This treats an offset as a coordinate. A label whose right edge is at 300 in a 276-wide area lands at x = 34, far from its connection, no matter where it started. The existing comment even gives this example, so the misuse of the value is plain. The fix is to subtract that amount from the current rectangle.x. The label then moves left by the overflow plus 10, and its right edge ends 10 inside the container edge.

I keep the separate clamp that sets x to 20 when it is negative, and I keep its position before the right-edge check. One edge case remains. A label wider than the container can still end up with a negative x after the shift, because the left clamp has already run. I am not reordering the checks here. A test should pin down that a label with a given x and width that overflows by some amount ends up at its original x minus that overflow minus 10. A label that fits should be left unchanged. I will also rewrite the comment so its example describes a shift of 34, not an absolute x of 34.